The editor's scroll-position fields have misleading names. The value captured from the scroll view's on-screen location and the value later used to position it read as unrelated. Rename them so the captured base Y and the screen top are clearly distinct, without changing scrolling behaviour.

Today ScrollLocationRunnable asks the scroll view for its location on screen. It stores the Y coordinate through setScrollViewY, then reads it straight back and passes it to updateScrollViewY. Elsewhere, EditorScrollRunnable positions the scroll view from getTargetY. So one coordinate runs under several names, and a reader cannot tell that the Y captured here is the base the scroll view is later offset from. I rename the stored value to scrollBaseY and the second call to setScrollScreenTop. Both say what they hold, and the comment about the value being read back stays true. This fits the wider renaming in Logo_Editor, where the seek-bar fields are renamed to match the views they control.

Behaviour must not change. The same location[1] is stored, and the same value is handed on. EditorScrollRunnable switches to getScrollBaseY. I still need to check that targetY really was the same stored value and not a separate field. I also need to update any other callers of the old accessors. A test should confirm the screen top equals the captured Y, and that the scroll view still ends up 50 dp above that base.